MidAreaIntentParams, which SelectMiddleAreaActivity and TopActivity read, now names its target as a navigation tab and a job target, the same form app.intent.MidAreaIntentFactory uses. The intent provider for the middle-area screen still describes every deep-link intent in the old form: an area Uri, a TabSelected, a DeeplinkSecondaryScreen, a next Uri and an easy-login flag. Those intents need to keep working and arrive with the same tab, secondary screen, condition, next Uri and login-dialog flag they always had. Otherwise deep links into the area screen open the wrong place or lose their follow-up screen.

SelectMidAreaIntentProviderImpl builds every intent that opens SelectMiddleAreaActivity. Its many deep-link branches create MidAreaIntentParams with named arguments in the deep-link vocabulary: midAreaCode, condition, tabSelected as a TabSelected, secondaryScreen as a DeeplinkSecondaryScreen, nextUri and isEasyBaitoru. MidAreaIntentParams itself now takes originUri, deeplinkCondition, willShowLoginDialog, tabSelected as a NavTab such as JobListTab or RecommendTab, secondaryScreen as a JobBase such as JobWithIdAndKbn or ObroLiaTarget, and data. Those call sites no longer line up with the class, so the provider breaks.

I could rewrite each branch to build the new types inline. That would spread the same conversion across the whole file, and each branch would have to repeat the enum lookups. Instead I will add one private top-level function in this file called MidAreaIntentParams. It keeps the old parameter names and defaults and converts once into the real constructor. Kotlin accepts a function that shares a class's name, and the existing named arguments (midAreaCode, nextUri, isEasyBaitoru) only fit the function's signature, so the call sites stay untouched. Keeping it private means no other code starts using the legacy form.

The tab mapping goes by kind. MainTop becomes JobListTab with SearchListType, KeepRecommend becomes RecommendTab with KeepListType, SearchHistory becomes BrowseHistoryTab with app.enums.HistoryTab, Topics becomes app.nav.TopicsTab with app.enums.TopicsTab, and EntryHistory becomes EntryHistoryTab with TabType. Each of these converts the upper tab by enum name through valueOf. BaitoruFree passes its upperTab directly into EvneFenTab. Any other TabSelected maps to null, so the intent carries no tab. I fully qualify TopicsTab and HistoryTab because two types share each name.

The secondary screen mapping follows the MidAreaIntentFactory convention. Login becomes JobEmpty. JobDetail becomes JobWithIdAndKbn, with the entryKbn converted by name into ListScreenType. SimpleJobDetail becomes JobWithMgrNoAndExtra with its label. ScoutWithLoginToken becomes JobWithLabel carrying the token. OpenBrowser becomes JobWithCode and OpenHelloWorkDialog becomes JobWithKeyword, each carrying the url. Scout, NotificationSetting and ObvoVel map to ObroLiaTarget, NotificationSettingTarget and TopicsTarget. The when over DeeplinkSecondaryScreen handles null explicitly, so if it covers every variant, a new variant will fail compilation here rather than be dropped silently. I am not adding an else for that reason.

The main risk is the valueOf conversions. If an old enum constant has no same-named constant in SearchListType, KeepListType, app.enums.HistoryTab, app.enums.TopicsTab, TabType or ListScreenType, building the intent throws an IllegalArgumentException. The conversions also depend on the activities reading these payloads the way MidAreaIntentFactory writes them, which I still need to confirm. Whether Login, OpenBrowser and OpenHelloWorkDialog reach the right place through those generic job wrappers needs checking against the reading side. The easy-login flag stays nullable and passes through unchanged as willShowLoginDialog.

A test should take each TabSelected kind and each DeeplinkSecondaryScreen variant, build the intent through the provider, and assert the resulting NavTab and JobBase types and payloads. It should also iterate every constant of each source enum to prove valueOf succeeds. Finally, it should check that originUri, deeplinkCondition and data carry the inputs through unchanged, and that an unmapped TabSelected yields a null tab.